Click analytics in the app go through several different EventTracker classes. They sit in different packages (com.analytics.events, com.tracking.event, com.analytics.tracker and others) and use different method names. We want every click event, including the payable report's filter button, reported through the Umeng SDK, so events land in one place. Event names stay as they are.

Right now StatisticsByPaidFilterClickListener imports com.analytics.events.EventTracker. Its onClick calls EventTracker.track(activity, "ixsalia_android_payable_report_click_filter") and then builds an Intent for FilterByPayedActivity. Other listeners do the same kind of logging through other packages and other methods: onEvent, track, trackEvent. This scatter is the problem. Events go through several facades, and I want them all in one analytics backend. The fix is to call MobclickAgent.onEvent(Context, String) directly, everywhere, with the same event string. I prefer that to keeping any one EventTracker facade, because the facades already disagree and keeping them only adds another layer.

Only the import and the logging call change here. The Intent setup and the navigation to FilterByPayedActivity should stay untouched. The Umeng dependency probably needs adding to the build, and the old tracker classes need a look to see whether anything still uses them. A test should confirm that a click still opens FilterByPayedActivity and that MobclickAgent gets the event name unchanged.